The localized SLF4J logger wrapper has grown overloads that nothing in the project calls: a trace-enabled check, warn and error variants that take a zero-argument message descriptor, and a two-argument error variant. Related utility classes carry similar leftovers, such as an unused empty-string factory, an unused buffer copy helper, and a private buffer-growing routine that duplicates shared I/O code. This dead API surface has to be documented, maintained and kept compiling for no benefit. I want these unused members removed so the public API reflects only what is actually used, without changing how existing callers log.

LocalizedLogger wraps an SLF4J logger and offers level checks plus overloads per descriptor arity. Each overload checks the level first, then formats the message through the descriptor. The one-argument error variant also passes along the argument if it is a Throwable, using lastThrowable. Several members have no callers. These are isTraceEnabled, warn(Arg0), error(Arg0) and error(Arg2, T1, T2). They probably date from early scaffolding. I plan to delete them rather than deprecate them. The class is final, so no subclass can depend on them. Internal callers are the only audience I know of, but I still need to search the whole project, tests included, to confirm there are no uses.

Once warn(Arg0) and error(Arg0) are gone, nothing else in the file uses the Arg0 import, so it has to go too or the build warns about an unused import. Arg2 is different. I have to check whether another overload still uses it before I touch that import, and if one does, it stays. The lastThrowable helper must also stay, because the one-argument error overload depends on it. The kept members include error(LocalizableMessage) and the Arg1 error variant, and their behaviour does not change.

The same cleanup applies elsewhere. ByteString.empty() and copyTo(ByteBuffer) have no callers. The private grow helper in ProxyProtocolRxSocket duplicates RxIo.growHeapByteBufferIfNeeded, and I will switch its two call sites over to the shared method. That shared method may size its growth differently from the local helper's headroom, so I should check it still returns a write-mode buffer with the existing content kept. No new tests are needed for deleted code. The existing suite should compile and pass, and the proxy-protocol tests should still cover header parsing across several partial reads.